SelectDialog, the bottom sheet that shows a list of choices with an optional title and a 取消 button, builds its whole view tree in Java. That includes colors, text sizes, row heights, dividers and margins, all set in code with hard-coded hex strings and dp math. This makes the look hard to see, tweak or theme, and it does not match how the other widget dialogs are moving to XML layouts. The dialog should get its appearance from layout resources, while it keeps the same behavior: the title is hidden when empty, tapping a row reports the choice, tapping cancel dismisses, and the list is capped at 60% of the screen height.

Right now the SelectDialog constructor creates a vertical LinearLayout with a #F2F2F2 background. When the title is not empty it adds a title TextView, 14sp and #999999, centered on white, at a fixed 50dp row height. It then adds a ListView with a #E5E5E5 one-pixel divider and an anonymous ArrayAdapter whose getView makes or reuses centered 16sp #333333 TextViews of that same 50dp height. Last comes a white 取消 TextView with an 8dp top margin. Everything is sized from `density` and styled with Color.parseColor literals, and only then does the constructor call setContentView(root).

The problem is not a bug in behavior. All of the presentation lives in code, so nobody can preview it, restyle it from resources, or share it with other screens. BtnDialog and ShareDialog are getting the same treatment, each now calling setContentView on a layout resource and looking up views by id. SelectDialog should follow the same pattern so the widgets package is consistent.

My plan is to call setContentView(R.layout.dialog_select) first and then find tv_title, list_view and tv_cancel by id. The old code left the title view out entirely when the title was empty. With a layout the view always exists, so I set its text and toggle it between GONE and VISIBLE with TextUtils.isEmpty, which is the same approach BtnDialog now uses. The custom adapter can go. A plain ArrayAdapter with a row layout (item_dialog_select) whose root is a TextView gives the same centered rows, because ArrayAdapter binds toString() into a TextView root by default. I could keep the anonymous adapter and only move styling into XML, but that keeps code that the framework already provides. The click listener, with its index-to-item callback, and the cancel dismiss stay as they are.

The height cap is the part I can't move into XML. The list must be exactly as tall as its rows and no taller than 60% of the screen, and that depends on the item count. I keep computing maxHeight from heightPixels * 0.6f and listHeight as items.size() * (rowHeight + 1), and I recompute rowHeight from density as 50dp. That only holds if the row layout really is 50dp with a 1px divider, so I'm writing that link into the comment. Instead of passing LayoutParams to addView, I set listView.getLayoutParams().height after inflation. That works because the view already has params from its parent in the inflated layout. A null items list still gives a height of 0. ArrayAdapter with a null list would probably fail, but that is unchanged from before.

Several resources have to exist alongside this: dialog_select with the three ids and the backgrounds, colors, 8dp cancel gap and divider the code used to set, plus item_dialog_select as a 50dp TextView. Once the builder code is gone, the Color, ColorDrawable, ViewGroup, AbsListView and LinearLayout imports become unused and can be dropped. Gravity is still needed because the window sets bottom gravity.

A test or manual check should confirm the following. The title is hidden for null or empty input and shown otherwise. Clicking row N reports position N. Cancel dismisses the dialog. For a long list, the ListView height equals 60% of the screen height, and for a short list it equals count × (50dp + 1px). Visually, the rows should look the same as before: the same size, color and divider.